The image-loading code in the custom views refers to Glide's options and crossfade transition through short, opaque names (gt3, jr0) that say nothing about what they do. Readers can't tell what each request configures. Make these references name Glide's own classes so the intent is readable.

PendingTintedLoad builds its Glide request with new gt3(), sets the placeholder through w(...) and l(...), and adds a transition from jr0.f(). From the call sites, gt3 is the request options type and jr0.f() produces the default crossfade for drawables. Nothing in the names says that, so the request reads as noise. I'm naming the real Glide types, RequestOptions and DrawableTransitionOptions.withCrossFade(), and keeping the short option methods w and l exactly as they are. Renaming those would be a separate, riskier step that I can't confirm from here. The intent is that the request stays the same and only reads differently.

The same two names appear in PendingPlainLoad, PendingUrlLoad, SmartImageView, the Kotlin EventItem and the bookshelf renderers. Those need the same substitution so the package stays consistent. In some of them, jr0.d() and jr0.e(duration) also map onto withCrossFade, and uo0.d maps onto DiskCacheStrategy.RESOURCE. The imports, the in and us3 references in the bookshelf renderers, and a doc comment in SmartImageView are the only other edits here. A useful check is that the tinted load still shows the placeholder and fades the image in when the global layout listener fires.